The pending chat request carousel gets its presenter from DependencyProvider, while other chat screens use PresenterFactory or o.Keep. Chat presenters should come from one place, so the carousel, bar and icon stay consistent with the rest of chat and a single source wires their dependencies.

Today PendingRequestCarousalComponent lazily asks DependencyProvider.instance().getPendingRequestPresenter() for its PendingRequestPresenter. That is one of several names through which screens reach a presenter factory: PresenterFactory, DependencyProvider in common and o, PresenterInjector and ChatHelper. The common PresenterFactory is being reduced to the FC login loader and the mobile verification, and o.Keep takes over the chat and social presenters. Its pending-request builder is getInitSettings(). The name is unclear, but the lazy property's type of PendingRequestPresenter should make the compiler confirm it returns the right thing.

I keep the lazy delegate so that constructing the view still does not reach o.Keep. The same switch applies to the bar and icon components, the reaction sheet, the gif sheet, the chat list and the block sheet. Otherwise they would call PresenterFactory builders that no longer exist. I still need to check whether o.Keep returns a new presenter on each call, as the old factory did, so that each carousel gets its own. A test should confirm that building the view creates no presenter and that the first access yields a working PendingRequestPresenter.